When I open a quiz from "my quizzes", the hint line on the detail screen shows the quiz's answer itself, for example "提示：一心一意". Anyone who opens the quiz sees the solution before guessing, which defeats the point. The hint should show the hint the creator wrote, such as "提示：成语，4个字", and the answer should stay hidden. The screen tests need to keep opening the right quiz once the answer is no longer shown.

The test helper `openMyQuiz` currently finds a row in `MyCreateQuesAndAnswActivity` by comparing each item's `getFeed_txt()` with the answer string. It then taps that row at `row + 1` on the pull-to-refresh list, probably because the list has a header row. `quizIsAnsweredAsGuestSavedAndShared` expects the tip to read "提示：" followed by that same answer. So the answer is being used as the hint. Probably the detail screen builds the tip from the field that holds the answer rather than from a separate hint.

The real fix is in the app code: the tip has to come from the quiz's own hint text. After that fix, the tests should no longer treat the answer text as something visible they can search for. Matching rows on `feed_txt` is fragile anyway, because what that field holds is the very thing being corrected. I will look rows up by `getFid()` instead. The fid is stable, and the other test already posts responses with `fid=3`, so opening quiz "3" lines both tests up with the same fixture. The loop has no bound. If the fid is missing it will fail with an index error, which is an acceptable failure signal in a test.

Both call sites change from "一心一意" to "3". The guest-answer test should now pin the tip to "提示：成语，4个字" so that the answer leaking into the hint gets caught. The pagination test keeps its 15-comment and "guess15" checks; it only changes how it opens the quiz. I still need to check that the fixture for quiz 3 actually carries that hint text.